Two problems in the API status check. First, the launch activity orientation check never runs, not even on channels 0, 59 and 38 where it is supposed to. A wrongly oriented launch activity on those channels therefore never gets the "launch Activity检查" dialog. Second, calling checkApis before any API has been recorded crashes a background thread while saving the list. The check should run on the listed channels, and an empty save should succeed.

In ApiStatusManager.checkActivity, the channel list is built from Integers (0, 59, 38), but SdkConfig.params.getCurrChannel() returns a String. contains() therefore never matches, and the method always returns early. The simplest fix is to build the list from Strings ("0", "59", "38"). Parsing the channel id to an int would also work, but it would add a failure path for non-numeric ids. The save routine builds a comma-joined string and strips the last character with substring(0, length - 1). When both lists are empty, that becomes substring(0, -1) and throws on the save thread. I will guard it so an empty string stays empty.

While I'm in this class: calledApis and savedApis are plain ArrayLists. The load and save threads read them while the main thread records APIs, so I'll switch both to CopyOnWriteArrayList.

For the tests, I'll set cyvifen_check to 1 and cyvifen_channel to 59, request landscape on the activity, call checkActivity, and assert that the latest dialog title is "launch Activity检查". For the empty case, I'll install a default uncaught-exception handler that collects errors, call checkApis with nothing recorded, and assert that it returns false. Because the save happens in the background, the test sleeps briefly, then restores the old handler and asserts that no crashes were collected. That sleep is a bit fragile, but I have no handle on the thread to join.